Several generated view-binding classes, including the one for the eKYC status list layout, look up their child views through a helper class, ViewFinder, in a package named v0. It is unclear what that package is, and it is not the standard AndroidX view-binding support. We want these binding classes to use the regular AndroidX view-binding lookup instead. Each binding must still require every view it holds and report the first missing one exactly as it does now. This removes an odd dependency and keeps the bindings consistent with the rest of the AndroidX view-binding code.

In this binding class, bind() looks up six required children in a fixed order: btnOk, llButtons, rvClientList, tvSelectClient, tvclose, and txt_no_client, which is stored in the field txtNoClient. Each lookup sets id first, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the concrete type. A null result breaks out of the labelled missingId block, so the id names the first absent view. The only problem is the helper itself. It comes from a package called v0, it is unclear where it comes from, and androidx.viewbinding imports are already used elsewhere. Sibling bindings use the same helper, and one of them also calls a generic ViewFinder.findView variant.

I plan to replace the import with androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I will keep the existing casts, the order, and the labelled break, so the missing-id reporting stays as it is. I could also drop the casts, because the AndroidX method is probably generic, the same way the ForgotPasswordOtp binding assigns without casts. But keeping them means less churn, and any wrong-type mismatch still fails at the same cast. I still need to check that ViewFinder searched the same scope, meaning children of rootView and not rootView itself. If it did not, a layout whose root carries one of these ids could behave differently.

The same swap applies to the select-client popup, the KYC document popup, the forgot-password OTP binding and the other bindings that are not covered here. After that I need to confirm the androidx.viewbinding artifact is on the module's classpath, and check whether anything still uses v0.ViewFinder before deciding its fate. A test should inflate the layout and bind it successfully. It should also remove views one at a time and assert that the reported id is the first missing one in the order above.